When an update download completes, listeners get the local file path via onCompleted. Callers actually need the task's MD5 so they can identify or check the finished package. The completion callback should deliver the MD5 instead of the path.

Right now the status switch handles case 5 by calling notifyCompleted with the name and downloadDir + path. notifyCompleted copies the listeners under sLock and then posts a runnable that calls onCompleted(name, filePath) on each one. The MD5 is already available on the task through task.getMd5(), so I pass that in place of the joined path. I also rename the parameter to md5 so the intent is plain. The other notify paths stay the same.

The listener signature keeps its two String arguments, so every implementer still compiles. That also means nothing forces callers to notice the change, so I need to find each onCompleted implementation and see whether any of them treats the second argument as a path. If one does, it has to rebuild the path itself from downloadDir. getMd5 may return null for tasks that were created without a checksum; listeners should handle that. A test should drive a task to status 5 and assert the listener gets the task's MD5, not a file path.